Selecting a page in the OCR text-search results only works through the row's own inline click listener. The shared click dispatcher's page-selection case calls a static-style entry point on the search adapter that it cannot use as written. That action should be callable on the adapter instance from outside, and it must behave exactly like tapping a row.

Right now TextOcrSearchAdapter sets the row click listener inside bind as a lambda. The lambda shows a "Page: …" toast with pagesWithString at holder.adapterPosition. It then puts the same value in an Intent under "clickImgPosition", calls setResult with RESULT_OK on mActivity, and finishes it. Because all of this sits in the lambda, nothing outside can run it. Case 9 in SwitchClickListener is written as TextOcrSearchAdapter.onPageSelected(adapter, holder, view), a static-style call that does not fit an instance method. I'll move the lambda body into a public member, onPageSelected(holder, view), and have the listener delegate to it. This matches what I'm doing for ChooseFolderAdapter, CrmModulesListAdapter and CrmOrganizationsListAdapter. I'm not using a companion function that takes the adapter as a parameter, because the method needs pagesWithString and mActivity, and an instance member reaches those directly.

The body stays the same. In particular, adapterPosition is still read at click time, so the result still belongs to the row shown when the click happens. The method needs an android.view.View import. Case 9 in SwitchClickListener then calls the method on the cast target. A test should call onPageSelected on a bound holder and check three things: the intent extra equals pagesWithString at that position, the result is RESULT_OK, and the activity finishes.